The record-list payload parsers and the dynamic-config payload parsers all read their bit fields through an old bit-reading library with unclear, single-letter method names. Nobody can tell what its calls do, and it is hard to maintain or upgrade. We want these parsers to use the jinahya bit-io library (com.github.jinahya.bit.io) instead. The bit layouts, field order, converted values and record lists must stay exactly as they are. Read errors from the underlying input should reach callers instead of being hidden by the reader. Uplinks must keep decoding to the same settings and records as before.

Today BasicRecordPayload.parse casts its BitInput to g.e.a.a.a.a and reads every field with e(true, n), or g(true, n) for the 32-bit timestamp. The first bit is the version. Version 0 reads a header of 4, 3, 10, 6, 6 and 20 bits, then recordCount records of 32+7+10+10+10 bits. Each record becomes a MeasurementSettings, and the three 10-bit values go through g.g.b.v.a.X, whose purpose is unclear but which must stay untouched. After the records it computes the padding from (recordCount * 69 + 50) % 8 and reads that many bits, or zero when the total is already a multiple of 8. Version 1 reads only the mode and count, reuses whatever header fields the object already holds, and skips no padding. The sibling extended-record and Iso26312/Din41503 payload parsers follow the same pattern, so the whole family moves together.

The problem is the dependency, not the layout. I want the jinahya bit-io API, where the same operations are named readInt(unsigned, size) and readLong(unsigned, size). I'll cast to com.github.jinahya.bit.io.AbstractBitInput as the old code cast to its concrete class. That keeps the existing contract that callers hand in the concrete reader; a wrong type fails with a ClassCastException just as before. Each e(true, n) becomes readInt(true, n) with the same width and order. The timestamp becomes readLong(true, 32), because an unsigned 32-bit value doesn't fit in an int. These methods throw IOException, so parse gets a throws java.io.IOException clause instead of wrapping errors. The RecordPayload and PayloadParser interfaces and every caller of parse probably need the same clause or a handler, and I still need to look at those.

For the version 0 padding I could keep reading the computed remainingBits with readInt. But readInt with a size of 0 may well be rejected by the new library, and that is exactly the case the old code hit when no padding was needed. Using the reader's byte alignment, align(1), says what is meant and avoids that corner. The remainingBits line can remain but goes unused; I may tidy it later.

Alignment has one subtlety. align works from the reader's own bit count since it was created, while the old arithmetic counted from the start of this payload. The two agree only if the payload starts on a byte boundary of the reader. I believe that holds, because earlier parsers end on whole-byte blocks (Iso26312 finishes an 80-bit block, Din41503 a 96-bit block). Still, I should confirm how the reader is built and shared between parsers in the message pipeline. Version 1 keeps its behaviour of skipping nothing, so I won't add alignment there.

The records list is still recreated on each parse. The scalar fields still end up holding the last record's values, and version 1 still carries over the earlier header fields. None of that changes.

Tests should feed fixed byte arrays through the new reader and compare every field and record with values decoded by the old code. For version 0 they should cover a recordCount of zero and of six. With six, 6*69+50 = 464 bits, which is exactly 58 bytes, so no padding is needed. A count that does need padding should be followed by a second payload, to prove the next read starts at the right byte. A 32-bit timestamp with the top bit set should come back as a positive long. Version 1 tests should check that earlier header values carry over and that no bits are skipped. A truncated input should raise an IOException out of parse.